The group red packet test in PaymentJobsTest checks the sender's wallet too early. It waits for the balance to reach 20 Yipps without first confirming that the packet reached the sender's group chat. I want the test to confirm the packet was sent, then check the deducted balance once, so that it fails plainly when something breaks.

Right now the test opens the sender's group chat inline inside redPacketFrom, fills in amount, quantity and message, taps bt_top, enters the PIN, and then uses App.waitFor until wallet.balanceOf("groupsender", "Yipps") equals 20. Polling the balance mixes two questions: whether the send completed, and whether the deduction was right. If the amount comes out wrong, the test just sits in waitFor instead of saying what happened.

I'll keep the sender's chat activity in a local so I can get its decor view. I'll wait until Session.withText finds "for the hikers" there, which is the observable sign that the packet posted. Only then do I assert the balance is 20 with assertEquals and a small delta, since balanceOf probably returns a floating-point value. I'm assuming the balance has settled by the time the message shows up; that ordering should be checked against the backend. The member half of the test stays as it is.